The API request classes reach the shared Retrofit instance through the odd property-style accessor `ApiClient.aPIInstance`. The way the client exposes that instance is changing, so these callers need to get it the new way and keep building and sending the same requests, with no change in behaviour.

Every request class, including this assets-profit one, builds its call with `ApiClient.aPIInstance.create(...)`. The name is unclear and reads like a generated accessor. `ApiClient` is probably moving to an explicit `getAPIInstance()` function, which would stop the property form from resolving. So I am switching each call site to `ApiClient.getAPIInstance()`. I am not adding a local alias or wrapper, because the call sites are simple one-liners and an alias would hide the real accessor. The same edit applies to every other request class that uses the old accessor, and I still need to check the rest of the project for any that remain.

In this file both branches must keep their logic. When `s` is null or blank, the call sends `is_all_period=true` and no `start_date`. Otherwise it sends `false` together with `s`. A test should cover both branches and confirm the request parameters and callback delivery are unchanged.